The notes content provider still takes its base content URI from the old NoteHolder class in the notes package. Notes contract definitions are being consolidated into a shared contract in the app's data layer. The provider should use that contract, so the URIs it returns and notifies on match what the rest of the app expects.

Right now NotePadProvider3 imports notes.NoteHolder. In insert, after a successful insert with rowID above zero, it builds the returned URI from NoteHolder.NOTE_URI plus the new id, fires notifyChange on that URI, and returns it. The Javadoc on the static URI matcher setup block also points to NoteHolder#NOTE_URI as the single base URI. Since the contract is moving to app.data.NotesContract, keeping the old reference either leaves two sources of truth or breaks the build once NoteHolder goes away.

The fix is a direct swap to NotesContract.CONTENT_URI in the import, the Javadoc link and the insert comment, and the withAppendedId call. I am not copying the URI into a local constant, because the whole point is one shared definition. The UriMatcher registrations in the static block probably use the authority and paths too, so they still need a look to confirm they agree with NotesContract. A test should insert a note and check that the returned URI equals CONTENT_URI with the new id appended, and that observers registered on CONTENT_URI get notified.